The Robolectric job tests each carry their own private copies of the same user steps: starting the home screen and waiting for its markers, reaching the map, tapping it, typing a search and reading the proposals, finding a control by its label and clicking it, reading and answering a dialog, and idling the main looper. The copies have already drifted apart between the home and menu tests. These steps should be shared, so every test drives the app the same way and a fix applies in one place. The deep-link test should also confirm that the link actually resolves to the home screen.

HomeJobsTest currently holds its own controller, home and map fields. It also keeps its own private helpers. startHome builds HomeActivity from an intent, tracks focus, fetches the map and waits until markers show and the loading view is gone. trackFocus mirrors the focused view into the shadow activity, because Robolectric's getCurrentFocus only reports what was set. map() grabs the MapboxMap through getMapAsync and an idle. tap dispatches a down/up pair on the map view. propose types a query and reads the proposal titles. find walks the view tree for a visible view whose text or content description matches. The dialog checks go through ShadowAlertDialog directly. MenuJobsTest has a parallel set with its own idle, findButton, button, click, dialog, text and started. Its button finder matches only shown Button instances, while find in the home test also matches content descriptions, so the two already behave differently.

The cause is plain duplication. Each test class grew the helpers it needed. I want them in GatewayTestBase, which every job test already extends and which already owns waitFor and the per-test gateway setup. The base now declares controller, home, map and menu as protected fields. It also gains the imports for MapView, MotionEvent, ShadowDialog and the rest, so I can drop the private fields and helpers here. The calls stay as they are: startHome, trackFocus, map(), tap, propose. The cache-cleared path calls trackFocus directly after building the controller, so that helper also has to be reachable from the base.

For clicks, I replace the find(decor, app.getString(...)).performClick() pattern with click(activity, resId). The call sites become shorter, and the click goes through one path that presumably asserts the control exists before clicking and then idles. Before, a missing label gave a NullPointerException. Similarly, the cache-cleared dialog check becomes dialog(R.string.db_cacheCleared) followed by press(DialogInterface.BUTTON_NEUTRAL) instead of casting ShadowAlertDialog's latest dialog. The base imports ShadowDialog and Dialog, which suggests the shared helper looks at dialogs generally rather than only AlertDialog. The looper idles in fix and selection become idle(). I keep find(list, "Culture") in the categories test, since it searches a RecyclerView for text, not a button. I still need to check that the shared find accepts a View root and matches plain TextViews, not only Buttons as the old menu helper did.

There is an edge case with click by label. The menu test's old matcher wanted Button instances, but the home screen's clear and categories controls may be other view types found by text or content description. The shared click therefore has to accept both, or these calls will fail. I also keep the menu test's own three-argument click(activity, id, idle) overload. It clicks by view id and does not clash with the shared click(activity, res).

The deep-link test now asserts first that the package manager resolves the trapani://place-molo VIEW intent to HomeActivity, before starting home with it. Until now the test built HomeActivity directly, so it would pass even if the manifest's intent filter were missing or broken.

What the tests should pin down is unchanged behaviour: the same marker sets, zoom levels, selections and results as before, now reached through the shared steps. The one new check is that the link resolves to the home screen. The menu and user-page tests, and others not seen here, switch to the same base helpers and need their local copies removed so nothing shadows the base versions.